On the all-guides screen, the filter dropdown does nothing when a row is picked. Instead, tapping a guide in the main list changes the filters, and the city and tag filters are swapped. The dropdown also stays open after a choice. Paging is broken too: loading more seems to skip pages. Picking a city (or "all"), a tag or an order should filter the guides correctly, close the dropdown, and reload.

Right now the item-click listener that reads `cityAdapter` is attached to `mListView`, the guides list itself. So tapping a guide reinterprets its row index as a filter row, and tapping the dropdown list `lvChoose` has no effect. Inside the listener, status 1 writes `tag_id` and status 2 writes `location`. By my reading of how the dropdown is set up, those are the wrong way round: status 1 is the city list and status 2 the tags. I'll move the listener onto `lvChoose` and swap the two branches. For cities, position 0 is the "all" row, so it sets `location` to an empty string instead of a tag name. Then I'll hide `llChoose` before calling `TravelUtils.firstFresh`. The filter should still be read from whatever `cityAdapter` holds when the row is tapped, and the refresh applies it.

`onLoad` increments `page` before calling `getData`. But `setlist` already advances the page once each page arrives, so the page probably moves twice and one page is skipped. I'll drop the increment in `onLoad` rather than in `setlist`, because `setlist` only advances once data has actually come back. A test should pin down four things. Tapping a guide leaves the filters untouched. City row 0 clears `location`. A tag row sets `tag_id`. Repeated load-more calls request consecutive pages.